The store test assertions wrap the expected values in needless (Object) casts inside Arrays.asList, which makes them noisy and harder to read. The expected lists should read plainly while checking exactly the same callback results as before, so the tests stay easy to maintain.

In the spend test and the gem-exchange purchase test, each expected list is built as Arrays.asList((Object)false), or the same with several values or with CBStorePurchaseStatus.SUCCESSFUL. The cast is probably there to make the list's type parameter match the element type of results. That doesn't matter here. assertEquals takes two Objects, and List equality compares elements one by one, so a List<Boolean> with the same values equals the results list whatever its declared type. Dropping the cast leaves the values and order unchanged, including the two-element false, true case. The lastBalance assertions and the balanceUpdates size checks stay as they are.

I'm making the same cleanup in IapJobsTest, where the expected strings and IAP_UNSUCCESSFUL carry the same cast. I'm also renaming the variable gemPack to goldPack there, because it holds the "gold-pack" item. Each test should still pass and check the same sequence of callback values, which proves nothing but the wording changed.